The AnimatedEffect code is cluttered with redundant casts. In several static accessors, an AnimatedEffect parameter is cast back to AnimatedEffect before a field is read. The speed and angle values are cast to short twice in a row. None of these casts change behaviour, but they make the code harder to read and suggest there is a type conversion going on when there isn't. I'd like these no-op casts cleaned out so the code says plainly what it does. Behaviour must stay exactly the same, including the wrapping of run counts above 32767.

In this class, slot.angleTable is assigned (short)(short)speed in two places, and this.angleTable is assigned (short)(short)(getAngle(this) - 1) at the end of a run. The outer cast does nothing, because the inner one already yields a short. The accessors getSprite, getLastDelta, getAnimated, getColumn and getAngle all take a parameter already declared as AnimatedEffect, yet each reads its field through ((AnimatedEffect)slot). That cast is an identity conversion, and the compiler accepts the field access without it. The same pattern turns up in ScrollingText, Node and ChatPanel, where self, node and i are cast to their own declared types. Those are being cleaned up in the same pass.

The fix is to drop the outer short cast and the self-casts and leave everything else alone. I keep one short cast on each assignment to angleTable. It is what makes the int-to-short narrowing compile, and the comment above the first assignment describes its effect: values above 32767 wrap. Removing it would be a compile error. Widening the field would change the wrap behaviour the comment relies on. I also leave the guard conditions in the accessors exactly as they are (renderer.getCount() < 0, camera.getDepth() >= 0, Flags.getLevel() > 0, Clock.tick() < 0, map.getMode() <= 0). Only the expression inside each branch loses its cast. Folding or rewriting those guards would be a separate, behaviour-affecting change.

For edge cases, a single narrowing cast produces the same value as a double one for every int, so large and negative speeds map to the same short as before. getAngle(this) - 1 is computed as an int and narrowed once, exactly as it is today. The unused local angle inside getAngle stays where it is, since removing it isn't needed here.

Tests should pin down that a speed of 32768 still stores the same wrapped short as before, and that speed 0 or negative still gives one full run before dispatchEvent removes the effect. Each accessor should also return the field or its default under the same conditions as before.